The database classes for meeting data have misleading names. The class holding a meeting's participants is called AgendaDatabase, and the class holding its agenda items is called ActionDatabase. Readers expect the opposite and misread call sites such as getAgndRows or exportToCalendar. The classes should carry names that match what they store. No behaviour should change.

In this utility class, getAgndRows and exportActionItems take an ActionDatabase, yet the parameter is named agendaDb and the methods read it through fetchAgendaItems. exportToCalendar takes an AgendaDatabase named participantDb alongside an ActionDatabase named agendaDb. So the type names disagree with the variable names and the queries, and every reader has to remember the mix-up. The other option is to rename the variables to match the types. That would make the code worse, because the variables already describe the data correctly. Renaming the two classes, to AttendeesDb for participants and AgendaItemsDb for agenda items, puts the meaning back where it belongs.

This is a type rename only. The method bodies, including fetchAgendaItems and fetchIteration, stay as they are. Every user of the old names has to switch in the same step or the build breaks. That includes EmailAttachmentDialog, MeetingImporter, MeetingMinutesActivity, MeetingSelector, ExportConfirmListener, MeetingListExportTask, ImportCalendarTask and ImportAgendaTask, plus probably other classes. I have to be careful not to swap the two types at any site, because ExportConfirmListener still calls its fields meetingDao and actionDao. Nothing new needs testing. A clean compile and the existing export, import and calendar flows should pass unchanged. I still need to check whether anything looks these classes up by name, for example through reflection or manifest entries.